The find-pigeon list item layout cannot be bound directly to a find-pigeon list entry. Its binding class has no way to accept the item's data. Rows should be able to receive the entry they display through data binding, so that the layout can show its fields without manual view wiring in the adapter.

ItemFindPigeonListBinding currently holds only the views with ids in R.layout.item_find_pigeon_list. It exposes no variable, so an adapter cannot hand a FindPigeonResponse.ListBean to the row. I want a nullable data variable of that type on the abstract binding, with a setter and getter, following the pattern data binding uses for declared layout variables. The same pattern is going onto ItemMakePedigreeBookBinding with BloodBookListBean. This is probably driven by the layout declaring a data variable, and the layout XML still needs a look to confirm that the variable is named data and has that exact type. Otherwise the generated implementation will not line up.

The setter here only stores the value. Any view refresh probably comes from the generated implementation class overriding it, so I need to check that the implementation exists and calls through. Null must be accepted, because recycled rows may be cleared. The adapter for this list then has to call setData when it binds each row. A test should bind a ListBean, check that getData returns the same instance, and check that the row's views show the entry's fields.